WeatherResponseListener no longer compiles against the reworked MainActivity and AppSettings. It still calls the old sun-time and settings accessors. It should use their current names so the weather response keeps showing sunrise and sunset and storing the indoor temperature preference.

WeatherResponseListener handles a successful weather response. It refreshes the pressure display and pushes activity.sunriseTime and activity.sunsetTime into the UI through updateSunTimes. It then stops location updates. If indoorTemp is not "#", it writes that value as a float under "OUT_DOOR_TEMP", getting the editor from AppSettings.from(activity).prefs. Members of MainActivity and AppSettings are being renamed across the app. Other callers, such as GuideClickListener, now reach preferences through AppSettings.getInstance().preferences. Those callers still cast it to SharedPreferences, so probably the field is not typed as SharedPreferences yet. This listener is left using names that no longer match the current surface.

I'll switch to activity.showSunTimes with the same two arguments and to AppSettings.getInstance().preferences. I keep the existing cast, the "#" guard and apply(). I'm not adding a shim with the old names, because the rest of the codebase is moving to the new API anyway. I still need to check that MainActivity really declares showSunTimes with matching parameter types. A test should check that sun times still reach the UI after a response. It should also check that "OUT_DOOR_TEMP" is written only when indoorTemp is not "#".